Analytics events in the calendar app are only written to the debug log. Nothing reaches an analytics backend, so we have no usage data. Events should also be sent to the companion library's tracker (Tiara) as event hits, carrying category, action, label and value.

Today, Analytics.trackEvent only calls record, which logs the hit along with the screen and source that setScreen stored. The class comment says as much: no collector is wired in. The Tiara library is already usable from the app, so I forward each event through TiaraManager.getInstance().trackEvent. I build the parameters with TiaraEventTrackParamsBuilder.createTiaraEventBuilder, using the tracker's own getAppName(), then category, action and label. The Long value becomes a string and lands in te4, or stays null when the value is null. The two trailing parameters I pass as null.

I do this in trackEvent itself rather than in record, because record also handles non-event hits. The method noted as "Same hit as trackEvent" probably delegates to it, but that still needs a check.

Screen and source stay in the log only. The class comment has to change to match the new behavior.

One edge case needs a comment: the tracker drops hits until the app has initialized event tracking. Where that initialization happens still needs a look.

A test should pin down a few things. A null value must produce a null te4, not the string "null". Category, action and label must map to te1 through te3. And logging must still happen.